Several methods in the subject subscription code have names that say something other than what the methods do. On the item list presenter, the method that requests the subject detail is called showError. The method that deletes a subject is called addItem. Its server call is named requestSubjectCount, and the subscribe/unsubscribe call is named requestSubjectSearch. Anyone reading SubjConfigActivity, or writing tests against these calls, is misled about what each one does. The request is to rename them after their real behaviour, with no change to what happens at runtime.

In SubscribePresenter, showError(type, token) has nothing to do with errors. Its own comment says it requests the subject detail with code 3, and that a status of 1 switches the view to subscribe mode. addItem stores the item's id, type and name along with its row position. Then, when prompted, it calls requestSubjectCount against ApiConfig.DELETE_SUBJECT with tag 2, and otherwise it just hides the loader. So it deletes, not adds. The subscription toggle calls requestSubjectSearch with SUBSCRIBE_SUBJECT (tag 0) or UNSUBSCRIBE_SUBJECT (tag 1), which is a subscription request, not a search. The names look like they were picked almost at random, and that is the whole problem.

I'm renaming by behaviour: showError becomes requestSubjectDetail, addItem becomes deleteItem, requestSubjectCount becomes requestSubjectDelete, and requestSubjectSearch becomes requestSubscription. I'm not adding wrapper methods that keep the old names alive. Aliases would leave the confusion in the interfaces, and every caller is inside the project anyway. Bodies, URLs, parameters and the where-tags (0, 1, 2) stay exactly as they are, so onResult's tag dispatch keeps working unchanged.

The renames have to reach the ItemListView interface and the SubjectApi interface. SubjectApiImpl's overrides need the new names too, and so do the callers in SubjConfigActivity: the delete dialog and onResume. While I'm in these files I'll fix other misleading names nearby. SubjConfigActivity's loginPending flag is documented as a reload trigger, so it becomes reloadPending. In SubjectPresenterImpl, convertType becomes getKeywordCount, saveSubject(id, trim) becomes loadSubject(id, token), and SubjectView.showError() becomes onSubjectUpdated(). The existing SubjectPresentersTest must call deleteItem, and it should still show that an unprompted delete only shows and hides the loader. It should also still show that a status-1 reply on tag 2 drops the item. Anything else that implements these interfaces still needs a look so it compiles.